The error paths in the authentication repository build failed results through a factory whose one-letter name says nothing about what it does. Anyone reading the login, SMS-request and verification error mapping, or the "Missing credentials" fallbacks, has to already know that this call means "a Single that fails with this throwable." The same readability cleanup is under way in the scheduling, journey and nudge code, so this file should read the same way. Every status code must still map to the same error type, with the same cause and message as today.

Every failure this class returns goes through Single.f. That includes the "Missing credentials" IllegalArgumentException used as the empty fallback in the two credential chains. It also includes the rethrow of the original throwable when a login status falls outside 400 to 499, the LOGIN_FAILED error with no server text, and the SdkErrors values built in toSmsRequestError and toVerificationError. The call works, but its name hides its purpose. A reader cannot tell a failed Single from a value Single without checking the library. Other code already uses Single.error, for example the offer lookup in the nudge code, and I am moving those related files onto Single.error too.

I'll switch each of these calls to Single.error and leave everything else alone. Before I do, I need to confirm that Single.error is really the same factory as Single.f and not a near neighbour. If it takes the throwable directly and emits it unchanged, the swap changes names only. I'm keeping the throwable eager and not wrapping it in a deferred supplier. The comment says the "Missing credentials" failure is built on every call whether or not it is used, and that stays true. Making it lazy would change behaviour, and that doesn't belong in a rename. The chain calls j and p in the credential methods are just as unclear. I'm leaving them for now so this step stays narrow, though they probably deserve the same treatment later.

The mapping rules have to stay exactly as they are. A status below 400, or 500 and above, still returns the original throwable, so a 503 keeps its cause. Statuses from 400 through 499 become LOGIN_FAILED with null text. In verification, 403 gives MAXIMUM_FAILED_VERIFICATION_ATTEMPTS_REACHED with the server's error text, and any other status outside the first branch gives SMS_CODE_VERIFICATION_ERROR with no text. The SMS request fallback stays SMS_CODE_VERIFICATION_ERROR.

The tests should pin down these outcomes. A 503 should surface the very same throwable instance, and 399, 400, 499 and 500 should fall on the correct side of the bounds. Each error type should match its status, with the server text present or absent as above. Both credential methods should fail with IllegalArgumentException("Missing credentials") when the upstream result is empty.